The popup test covers the window-inset handling but not the fade-in path. If the popup view starts out invisible, nothing checks that showing it ends with the view visible, at full opacity, and with its fade animator released. That gap lets regressions in the show animation go unnoticed.

The existing test in PopupTest stops after the inset assertions: the top inset is consumed, the bottom inset of 8 passes through, and the view gets a top padding of 24. I want to extend that same test to cover the show path. I'll set the view to INVISIBLE, run PopupShowRunnable against the host, and attach a PopupAnimationListener to host.fadeAnimator. Then I'll let the app driver idle long enough, 1000, for the animation to finish.

I'm adding to the existing test rather than writing a new one because it already builds the host and view. The runnable has to create fadeAnimator, or the non-null assertion throws. That is itself a useful check. The test should then pin three outcomes: the view ends up VISIBLE, its alpha is exactly 1f, and the listener clears host.fadeAnimator so no stale reference stays behind. One thing I still need to confirm is that attaching the listener after run() doesn't miss an early start callback.